The search screen's text watcher uses meaningless callback parameter names (arg0 through arg3), which makes the show/hide logic for the clear button hard to read. The names should match the framework's documented meaning so the code explains itself, as part of the same cleanup elsewhere.

In Mes_SearchActivity, the TextWatcher on the search field names its parameters arg0, arg1, arg2 and arg3. onTextChanged checks arg0.length() to hide or show the delet button and then calls reshPage(). Nothing is broken, but a reader has to recall the TextWatcher contract to see that arg0 is the current text. I'm renaming the parameters to the documented names. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. The positional meanings differ between the first two methods, so they need different names rather than one shared set.

This is a rename only. The emptiness check, the visibility toggle and the reshPage() call stay as they are. The only body reference to update is arg0 in the length check. Other classes get the same treatment for their listener and override parameters. Since behaviour doesn't change, no new test is needed. Any existing check that the clear button hides on empty input and shows otherwise should still pass.